The main map screen asks "is the update service already running?" using a service name that doesn't exist, so it always answers no and re-runs the version check even mid-download. The screen's music play/stop also sends intents with no target package, which Android may reject. Both should work correctly.

MainActivity decides whether to call checkVersion() by asking HCUtil.isServiceRunning for "com.valbeno.service.UpdateService". That helper compares the string exactly against each running service's fully qualified class name. The update service lives under com.valbeno.zt.service and is called HCUpdateService, so the lookup never matches and the check runs every time. I'll use "com.valbeno.zt.service.HCUpdateService", the same name Main0Activity and MainSetActivity are moving to, so every screen agrees. Building the name from HCUpdateService.class.getName() would be sturdier, but I'll keep the string literal to match the other screens.

playMusic and the stop path both create an Intent with no component or package before startService or stopService. On newer Android versions implicit service intents are rejected. I'll call setPackage(getPackageName()) on both so they stay inside the app. Whatever filter these intents resolve against still needs a look, since a package alone may not pick a single service. A test should start HCUpdateService and confirm checkVersion is skipped, and confirm the play and stop intents carry the app's package.